The account-switch activities use unclear parameter names. The static `init` method takes its game instance as `_env`. The login callbacks name their session `igGLoginSession`, which is awkward to read. The expired-session callback's boolean is called `localExpired`, which only repeats the method name and says nothing about what the flag means. I want these names to say what the values are, and I want the Facebook switch screen and the device/guest switch screen to use the same names. Nothing about how the screens behave or what they report to the game should change.

The Facebook switch activity holds a static `GameInstance`, which is set through `init`. It has two places that call `IGGAccountLogin.loginWithFacebook` with an anonymous `LoginListener`. One uses the current access token and the other uses a platform id and token. In both, `onLoginFinished` checks the session. A null session sends `onSwitchFaceBookError(2)` and finishes the activity. Otherwise it may unregister GCM, and a valid session sends `onSwitchFaceBookError(0)` and finishes. `onLocalSessionExpired` is empty in both listeners.

None of this logic needs to change. The problem is only readability. `_env` reads like a leftover environment handle, when it is really the game object that opens the activity, so I'll call it `callingGame`. `igGLoginSession` has odd casing and repeats the type, so `session` is enough. `localExpired` just repeats "session expired" from the method name. My reading is that the flag probably tells whether an earlier session exists. That is why `lastLoginSession` is passed next to it. So `hasPreviousSession` is the name I'll use, though it still needs a check against the SDK's description of that argument. I'm renaming parameters rather than adding wrapper types or shared listener classes. The two Facebook listeners are near copies, and merging them is tempting, but that is a larger change and this one should stay behavior-neutral.

Renaming parameters in Java does not affect overriding or callers. Override matching uses only the signature types. Calls to `init` pass the argument by position, so they keep working. The one real risk is shadowing. If the activity or `BaseActivity` has a field called `session`, the new parameter would hide it inside `onLoginFinished`. That's fine as long as every use in the callback means the parameter, which it does here, but I should check for such a field. I also need to rename every use in each callback body, both the null check and the `isValid()` call, in both listeners. Otherwise the code won't compile. The device-login activity has the same `init` and the same listener shape, so it gets the same renames, and the two screens stay consistent.

Behavior is meant to stay exactly the same, so tests should pin it down. With a null session, both Facebook paths should still send `onSwitchFaceBookError(2)` and finish. With a valid session they should send `onSwitchFaceBookError(0)`. The expired-session callback should still do nothing here. A clean compile of both activities is the main check, and existing flows should run without any change.